When someone tries to approve a work instruction, the check that they are on its approval list has to use their employee id, because that is the id the approval list holds, not their user name. When an approver is refused, the error should name the employee id that was checked, so it is clear who was looked for. This behaviour needs a regression test so it stays fixed.

ApproveWorkInstructionExecuter takes the work instruction and a BB2Account, and the account carries both a user name and an employee id. The approval list is keyed by employee id. If the lookup, or the parameter put on the WORK_INSTRUCTION_APPROVAL_NOT_EXIST error, uses the user name, a valid approver can be refused, and the message points at the wrong id. I still need to look at the executer and its checker to see exactly which id they pass today. The executer may need to change so that it uses getEmployeeId.

The test has to tell the two ids apart. So I build an account from BB2Account.getInstance on the test system, set the user name to "TESTER" and the employee id to "E9", and approve a work instruction with an empty WorkInstructionPK. Nobody is on the list for that instruction, so the approval must be refused. I run it through ManwoTestSupport.call, like the other executer calls in this class. The test catches BizException and asserts two things: the reason is WORK_INSTRUCTION_APPROVAL_NOT_EXIST, and getParameter() returns "E9". Checking only the reason would pass whichever id is used, so the parameter check is what pins this down. A fail() after the call catches the case where no exception is thrown. The test needs imports for fail and BizException. The work center group flag and search test are separate work that happens to land at the same time.